Toast messages across the app's screens still go through the old toast helper while the project is moving to a newer one. Every caller should use the newer helper, with the same message text and the same kind of toast, so toast behaviour comes from one place.

Today the student info screen calls ToastUtils.show("修改成功！", this) in onDefaultMobileChanged, then reloads with loadStudent(). Many other screens make the same kind of call: the organisation chooser, the student picker, the register editor, and the teacher selector, while the make-up lesson and make-up student screens call showSuccess and showTip. One Kotlin class also calls ToastUtils.showToast. I want every caller on ToastUtils2. The simplest way is to point each call site at the new class and keep the method names and arguments as they are. Then each edit is only an import and a class name, with no change to flow. Leaving the old class in place as a delegate would keep two entry points alive, and that is the thing I want to end.

For this to work, ToastUtils2 has to offer show(String, Context), showSuccess, showTip and showToast(String) with the same signatures. That Kotlin caller also needs showToast to be reachable statically. I still need to check that. Files that are not part of this pass also need a look for leftover ToastUtils imports. A test should confirm that the same texts still appear. For example, "修改成功！" should show after the default mobile changes, and the student should still reload afterwards.